On the buy-records screen, a pull-to-refresh that the server refuses can leave the list stuck. Today nothing checks that a failed load of the first page shows "网络错误", stops the refresh spinner, and still lets the user pull again to get the records. The screen is also gaining rules about when the next page may be asked for. A refused request must not block later pulls. I want a test that shows a refused first load closes the refresh, and that a second pull asks for page 1 again and shows the purchase.

BuyRecordActivity is gaining two flags. `loading` holds while a list request is out, and `end` holds once a later page comes back empty. `onRefreshBegin` now cancels any pending "materialOrder/lists" request, resets `page` to "1", clears `end`, and loads again. `showRecords` clears `loading`. The risk is the failure path. If a refused request leaves `loading` set, or leaves the frame refreshing, the next pull either never fires or the header spins for good. The existing PayTest cases cover a normal load and scrolling to 12 rows. None covers a refused request.

I am not writing a new fake here. I reuse `pagesAsked` from IncomeDetailTest, which the income list tests use the same way with "2", 1 and "1", 2. It records every page the app asks for, and here it probably refuses page "1" once. I seed one purchase row and start the activity, then wait for three things together: the "网络错误" toast, `frame.isRefreshing()` false, and `list.getTop() == 0`. The last one makes sure layout has settled before I trigger `frame.autoRefresh(false)`. Then I wait for an adapter holding one row.

The assertion that matters is that the recorded pages are exactly "1", "1". One refused page-1 request and one repeated page-1 request, with no stray page 2 from the scroll listener and no extra request fired meanwhile. Showing the row proves the second answer is taken as page 1 and replaces the list. If the error path in the activity, or in whatever presenter feeds it, does not clear `loading` and stop the frame, this test should hang in `waitFor` and fail. That path still needs a look when I adjust the activity.